The supplier main screen still opens its entries (recommender list, audit management, promotion materials, promoted merchant list, merchant binding, commission rewards) through the older launch call. The rest of the supplier screens now go through the shared navigation call. This screen should do the same, so that navigation behaves consistently and the old call can eventually be retired.

Right now `SupplierMainFrag.initView` attaches click listeners to six entries: `tvRecommenderList`, `tvRecommenderAudit`, `tvRecommenderCover`, `tvSupplierList`, `tvSupplierBind` and `tvCommissionAward`. Each one calls `launchActivity` with a target activity class. The newer supplier screens, such as `BuyBindSupplierCountFrag` and `BindSupplierAct`, use `navigateTo(SomeAct::class.java)` from their base classes instead. Because this fragment lags behind, it is the one place where navigation could diverge if the shared helper gains behaviour.

The change is a mechanical swap of each `launchActivity` call for `navigateTo` with the same class argument. Targets and listener wiring stay as they are, and so does the shared study-entry handler further down. I am not adding a local wrapper, since the base class already provides the call. Before swapping, I still need to confirm that `navigateTo` on `BaseMvpFragment` takes a plain class, and whether `launchActivity` has other callers or can be removed. A quick check should confirm that each of the six entries still opens its intended activity.